Several static fields on LoginSessionState are named for things they do not hold, which makes the login flow in LoginCallbackHandler hard to follow and easy to misuse. The field called debugMode triggers automatic privacy acceptance. loggingOut holds the "show bind mobile" UI setting, and darkMode marks a bind-phone page opened outside login. loginCount holds the screen orientation, and the "hint" fields hold WeChat and QQ app credentials. I want every field named for what it actually stores, with references updated everywhere and login behaviour left exactly as it is.

The values themselves are right; only their names mislead. SdkInitManager copies the UI config into fields whose names do not match. isShowLogo goes into showLoginTips, isShowBindMobile into loggingOut, isClickAgreement into firstLaunch, isForceAgreementAlert into realNameRequired, and isShowAgreement into agreedToPrivacy. isOpenRetrievePassword lands in soundOn, and the WeChat appId and secret, the QQ appId and the one-key secret land in accountHint, passwordHint, emailHint and nickname. LoginManager writes the orientation code into loginCount: 2 for landscape, 1 for portrait, 0 otherwise. darkMode is set true when binding starts from LoginManager or from the H5 bindPhone bridge, and false on the in-login path and on logout. In LoginCallbackHandler, verifyAndContinue branches on debugMode to record privacy agreement through LoginRequests.updateAgreePrivacy and then clears it. finishLogin defers success on loggingOut when the mobile is empty. Read literally, that looks like logout logic running in the middle of login, which it is not.

I am choosing a plain rename over two other options. One is adding comments next to the old names. The other is wrapping the state in a config object or getters. Comments leave every call site misleading. A config object would touch far more code than the problem needs. The new names follow the config getters they are filled from: showLogo, showBindMobile, agreementChecked, forceAgreementAlert, showAgreement, retrievePasswordEnabled, wechatAppId, wechatAppSecret, qqAppId and oneKeySecret. Three names describe a role instead. debugMode becomes privacyAgreePending, darkMode becomes bindPhoneOutsideLogin, and loginCount becomes screenOrientation. The comments in verifyAndContinue, finishLogin and LoginManager's bind path refer to these fields, so they need the new names too.

Because these are public static fields, the compiler will flag any reference I miss. There are other files I have not gone through, though. The place that currently sets debugMode true still needs a look, as does any code that reads these fields by name as strings, such as reflection or logging. I should search the whole project rather than rely on the build. The JSbridge constructor and showPrivacyAgreement pass showLogo and screenOrientation positionally into their callees. I need to check that the parameter order in JSBridgeBase and the privacy dialog still lines up with what those arguments mean. The default values must carry over unchanged: screenOrientation starts at 0, retrievePasswordEnabled at true, bindPhoneOutsideLogin and showBindMobile at false, and the string fields at empty.

Since behaviour must not change, tests should pin the observable flow. One: with privacyAgreePending set, updateAgreePrivacy runs once and the flag ends up false. Two: with showBindMobile on and an empty mobile, success is deferred until continue, reported only once, and the bind page opens with bindPhoneOutsideLogin false. Three: orientation maps to 2, 1 or 0. Four: every config value lands in its newly named field.